The street image screen has two bugs. Tapping an image opens the preview at the tapped item's list index, but the preview only ever holds that one image, so any tap other than the first is wrong. The screen can also crash when a page load finishes after the fragment's view is gone. Tapping should always show the tapped image, and a late load must not crash.

In the item click handler I build a StoreImageInfo whose list is a fresh arrayListOf with a single StoreImageBean made from item.tpUrl. Yet I pass the adapter `position` as the start index. For any item past the first, that index lies beyond a one-element list. The preview probably shows the wrong page or fails. The right index for a single-image list is always 0. I could pass the whole adapter data with `position`, which would allow swiping, but that changes what the preview offers. The smallest correct fix is to keep the single image and pass 0.

In the load callback I call view!! twice, once to set setEnableLoadMore(totalPages >= page) and once for finishLoadMore(). The callback runs after every attempt, so it can land after onDestroyView, and then view is null and !! throws. I switch to safe calls along the findViewById/cast chain so a late response does nothing. The page++ and empty-view logic stay as they are. A test should check that tapping any item opens the preview at index 0, and that a response delivered after the view is destroyed does not crash.